Every call Pusharoo queues stays referenced by the ordering chain forever, so the chain, and the memory it holds, grows for the life of the app. Calls must still run strictly one after another, but calls that have already finished should not be kept around.

Right now `inOrder` replaces `calls` with `calls.andThen(call).cache()`. That gives the strict ordering I want, but each new cached Completable wraps the one before it. So `calls` holds a chain back to the very first call, and nothing is ever released. The ordering only needs to remember the most recent call that hasn't ended. Once that call completes, a fresh `Completable.complete()` is just as good a starting point.

I'll have the cached Completable reset `calls` when it completes. It needs a reference to itself inside `doOnComplete`, so a `lateinit var` fits. The reset has to be `@Synchronized` like `inOrder`, and it checks identity with `===`. If a newer call was queued before this one finished, `calls` already points at the newer one, and the older completion must not overwrite it. A test should pin down three things: a call made while another is pending still waits for it, a call made after everything has ended starts at once, and an older call completing doesn't clear a newer pending one.